The equals methods of our model classes, CommunicationLinksList among them, compare fields through `rd.m_2.b`. Nobody can tell what that helper does from its name. Equality checks should use a clearly named, standard null-safe comparison, so readers can trust what equals does without hunting down an unclear helper. The behaviour should stay the same.

Today CommunicationLinksList.equals first runs its identity and type guards. It then casts `other` and ANDs six field comparisons through `m_2.b`: ID, Title, Link, CategoryCode, CategoryName and PublishDateUtc. Going by how it is used, `m_2.b` is probably a null-safe object-equality check, but the name says nothing. The same helper shows up in many other model classes' equals methods. I want to use the Kotlin runtime's `Intrinsics.areEqual` instead. It has exactly that null-safe meaning and a name that says so. I'm choosing it over rewriting each check by hand with null checks, because that would turn one readable expression into a lot of branching. I should still confirm that `m_2.b` really has the same semantics, since a difference there would change behaviour.

In this file the work is swapping the import and the six calls. The `f_2` import stays because other code still uses it. Other model classes need the same swap. Where a field is declared as a primitive, the call may need an `(Object)` cast to pick the right overload. A test should check that equals gives the same results as before for equal objects, for objects that differ in any single field, and for fields that are null on one or both sides.